Several Compose screens look up their icons and strings through the DrawableIds3 and StringIds indirection holders rather than through the app's generated resource class. These lookups should go straight to the app's own R resources instead. That way each reference resolves to the real drawable or string, and the holder objects stop being a dependency of UI code.

In this file the Buttons composable passes DrawableIds3.addItems, itemAction and deleteItems, together with the matching StringIds entries, into the private Button. That Button takes an @DrawableRes icon and a @StringRes text, both Ints. BackButton also gets its painter and content description from DrawableIds3.back and StringIds.back. The holders add a layer with no real job, and the annotations suggest R ids are what belongs in those parameters.

I'll import com.solvavan.riza.R and swap each holder reference for R.drawable.x or R.string.x, keeping the same names. The annotated parameter types stay Int, so no signatures change. The same swap is needed in the other composable files that use these holders, for example the camera result, segmentation, header and work list screens. I'll reuse the app's existing R rather than redirect the holders, because then nothing depends on them. I still need to check that every name, such as addItems or back, exists as a resource in the R class I import. A build plus a quick screenshot or UI check should confirm the icons and labels render as before.